RestPopupView in lib_common does not compile. It refers to its layout and view ids through names like `R$layout` and `R$id`, which Java source cannot resolve. Because of this, the module cannot build. The rest popup should compile and still inflate `layout_popup_rest` and find its two switches and its recycler. Other views that use the same kind of reference need the same fix.

Right now RestPopupView imports `com.lorvevia.lib_common.R$id` and `R$layout` and uses them in `getImplLayoutId` and in `onCreate`, where it looks up `switch_app_use`, `switch_rest_time` and `recycler_rest`. In Java source the resource classes are nested types of the module's `R`, so they are written `R.id` and `R.layout`. The `$` form is not a source name the compiler can resolve, so these imports fail and the file does not build. I plan to import `com.lorvevia.lib_common.R` once and write `R.layout.layout_popup_rest` and `R.id.*` everywhere. Fully qualifying each reference would also work, but it adds clutter across several call sites for no gain.

The package matters. This view lives in lib_common, so it has to use the library's own `R` and not an app module's `R`. The three ids and the layout probably exist in lib_common's resources, but that still needs a look. Behaviour stays the same; only the way the names are spelled changes. VipPopupView and MaxHeightScrollView in the ddtx module have the same problem with `R$id`, `R$layout` and `R$styleable`, and they get the same fix against `com.lorvevia.ddtx.R`. A test should confirm that the module compiles and that opening the popup inflates the layout with non-null switches and recycler.